The song list adapters are moving to the BaseQuickAdapter library, and the click listener for song rows has not moved with them. It still implements the old in-house item-click interface and relies on names that the adapter, menu dialog, player, view model, ad loader and logging helper no longer provide, so song lists lose their click handling. After the move, the menu button and row clicks must work as before: the menu button opens the item menu once, a row click starts playback at that position (behind an ad on playlists), and both clicks are still logged.

At present the listener implements the old OnItemClickListener and switches on the clicked view's id. The song is read from owner.songs before the switch. On the menu button, if owner.menuDialog is not showing, it builds a PlayItemMenuDialogFragment, passes the song and owner.menuItemConfig in a Bundle, stores the dialog on the adapter and sets four actions (play, add to playlist, share, delete). It then shows the dialog through the fragment's child manager and logs "song_list_menu" through Checks.logEvent. On a row click it runs PlayFromPositionAction behind AdLoaderFactory.runWithAd when isPlayList is true. Otherwise it calls PlaylistController.start on the player and posts null to playStartedEvent. Either way it logs "song_list".

The cause is the adapter change. SongListAdapter now comes from BaseQuickAdapter, so its songs are read through getData(). The dialog field is playMenuDialog and the config comes from getMenuConfig(). The dialog's action fields are onPlayAction, onAddAction, onShareAction and onDeleteAction. Events go through EventLogger with a Bundle, ads through showAd, playback through player.setSourcesAndPlay, and the view model exposes getStateData(). The behaviour stays the same; every call site has to follow the new names.

I implement the library's OnItemChildClickListener rather than its OnItemClickListener. The method branches on view.getId() and treats the menu icon as a distinct target, which is what child clicks report. UiActionHandler takes the same approach by adding onItemChildClick alongside onItemClick. The other option is to keep the old interface and bridge it from the adapter, but that would preserve a layer the rest of the project is dropping. The log payload becomes a Bundle built with bundleOf, with the song id under "value", to match the other callers that are moving to EventLogger.

The edge cases must keep their behaviour. An out-of-range position still throws on the getData() lookup before any branch runs. Unknown view ids still do nothing. The menu is not reopened while playMenuDialog is showing, but the menu event is still logged. The dialog reference is stored before it is shown, so the next click sees it. A null player still skips playback, yet the state event is still posted, and a row click still logs on both paths. One point needs checking: the old start call passed false where setSourcesAndPlay now takes true. UiActionHandler passes true too, but I still need to confirm what that argument means before treating the two as equivalent. The comment about "4 and null" also no longer fits the new call.

Beyond this file, wherever the listener is registered probably needs to change. It has to be registered as a child click listener, and the menu icon and row view ids have to be declared as child click views on the adapter, or no clicks will arrive. Observers of the old playStartedEvent need to observe getStateData() instead, and anything that reads the log parameters should expect the "value" key.

A test should cover these points. A menu-icon click builds and shows the dialog with all four actions set, a second click while it is showing does not create another, and "song_list_menu" is logged in both cases. A row click on a playlist hands PlayFromPositionAction to showAd under "song_list_menu". A row click on a plain list plays from getData() at the clicked position and posts to getStateData() even when there is no player. Finally, a bad position throws before anything is logged.